When a countdown ends on a vivo device, the island shows an end-state card that should clear itself after a timed delay. If the app's process is killed and restarted in the meantime, the card never goes away. Starting a new countdown or stopwatch can also leave an old dismissal alarm pending. The end card should always clear when it is due, and a new round should not carry a stale dismissal.

At present, dismissEndCardIfIdle runs when the AlarmManager alarm fires and skips the cleanup whenever endStateActive is false. That flag only lives in memory. A new countdown, a new stopwatch or a cancel clears it so that an old alarm cannot remove a newer island. But if the process dies while the end card is showing, the restarted process sees the default false and skips, so the card stays on screen. I treat a missing appContext as the sign of a fresh process. The start paths set appContext before the support check, so a null value means no round has begun in this process. In that case the dismissal goes ahead even though the flag is false. Persisting the flag would also work, but it costs more than this check.

The flag guard alone leaves old alarms queued. So when starting a countdown or a stopwatch I also call cancelEndCardDismiss right after clearing endStateActive. The flag check then only acts as a backstop. Tests should cover three cases: the alarm clears the card when appContext is null, the alarm skips when appContext is set and the flag is false, and starting either mode cancels the pending alarm.